The content viewing screen has a lot of leftover noise. A value is built and then overwritten right away, there are casts to types the variables already have, calls to toString() on things that are already strings, and a trailing return at the end of a void method. Each item click handler also builds its connection detector and checks connectivity twice in a row. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. I want it cleaned up so the screen behaves exactly as it does now, with clearer code.

Going through ContentViewActivity, several spots do work that is thrown away straight after. In onCreate, intf is set to a fresh Interfaccia and on the very next statement replaced by Globalsvars.getinterfaccia(). In the category-loading code, categorie gets a new empty ArrayList<Categoria> and is then replaced by the result of RichiesteServer.getCategorie. Both first assignments are dead stores. They cost an allocation and suggest the default object matters when it doesn't. It's worth a quick check that the Interfaccia constructor has no side effects the screen relies on before I drop that first call. The same kind of cleanup is happening in Globalsvars.setContenutoselezionato, Prenotazione's parcel constructor and RichiesteServer, so this file is part of one sweep across the project.

The two onItemClick listeners each make a new ConnectionDetector, assign isInternetPresent from isConnectingToInternet(), and then do the same thing again. The first pair is overwritten with no code in between that reads it, so I keep one instance of the pair. The only visible effect is one fewer connectivity query per click. The value the rest of the handler reads comes from the second call either way.

Next are the redundant casts. v2.setAdapter and ls.setAdapter each receive adapter cast to Simplelistviewadapter, right after it was assigned a new Simplelistviewadapter. Log.d casts parametro to String. If adapter's declared type is already something setAdapter accepts, the cast adds nothing. If the field were declared more broadly, the compiler would complain, so the build settles that. The Log.d cast also depends on parametro being declared as String. I need to confirm that before removing it, since Globalsvars.addIdx gets the same variable. cont.getTest().toString() becomes cont.getTest(). The surrounding checks already compare it to "" and "null" through equals, and it's assigned to a String, so it's most likely a String already. I'll confirm its return type. If it is, dropping toString() changes nothing, including the null guard, which runs first.

The trailing return in onBackPressed goes. The method still only calls finish(), and the comment about closing just this instance stays true.

Why a manual cleanup and not suppressing the warnings? These are real smells that confuse readers, and every change here preserves behaviour. I'm deliberately not restructuring the duplicated adapter and listener code between the two branches. That would be a larger change with more risk, and it isn't what's asked for. There's no new behaviour for a test to pin down. Verification means a clean compile with the casts gone, plus a smoke check. The content screen should still load its theme interface from Globalsvars, fill both lists, open items on click with the connectivity check still applied, render the fallback text "Contenuto non disponibile" for empty content, and close on back without touching earlier instances.